The common view model no longer builds against the rest of the project. Its upload code uses an HTTP body type with an unclear name instead of OkHttp's standard response body. It imports BoxStoreHolder from a package that the project no longer uses, and it reads the adapter and the focus/like map from IFocusLikeData in a form that interface doesn't offer. Other parts of the app also need to extend this view model, which is closed today. I want it to compile cleanly on standard OkHttp and Retrofit types and to be subclassable. Upload progress, follow, like and failure behaviour must stay exactly as it is now.

Today CommonViewModel builds its upload callback as UploadCallback<e0_2>, with handleSuccess taking Call<e0_2> and Response<e0_2> and onFailure taking Call<e0_2>, with e0_2 imported from jl. That name is unclear. The rest of the networking layer is moving to okhttp3 types: RetrofitClient's interceptor and UploadRequestBody now work with ResponseBody, and the upload helper extension takes UploadCallback<ResponseBody>. Once that happens, this callback no longer matches the signature uploadWithProgress expects. The fix is to type the callback, its Call and its Response on okhttp3.ResponseBody. Because ResponseBody has a string() method, the existing response.body()?.string() still works. I also point the BoxStoreHolder import at db instead of database, to follow where it now lives.

In focusOnOrNot2 and thumbsUporNot2, the code reads iFocusLikeData.adapter and iFocusLikeData.focusLikeMapData with property syntax. IFocusLikeData probably declares these as functions, getAdapter() and getFocusLikeMapData(), rather than as Kotlin properties. Property syntax won't resolve against Kotlin-declared functions, so I call the functions directly. I'd rather not turn them into properties on the interface, because every implementer would then have to change. That is worth confirming against the interface itself. The rest of both coroutines stays as it is. An id missing from the map still ends the launch with no request, and the copy is still written back under the same id.

The class also becomes open so other view models can inherit the follow, like and upload helpers instead of copying them. The private ApiServiceFactory object stays private, so subclasses reach the repository only through whatever the base class already exposes. I should check whether any method needs to be open too. For now, only the class is.

Behaviour needs to stay identical, so a test should pin these points:
- The progress fraction is still bytes sent over content length times 100.
- A non-successful response still returns early without posting.
- A successful response posts UploadResBean(100, body text, width, height), with the dimensions taken before the bitmap is recycled.
- onFailure still posts UploadResBean(-1) on the main dispatcher.
- For the focus paths, an id absent from the map produces no request and no adapter change.

A compile check across the other callers of uploadWithProgress will probably catch any remaining references to the old body type.